The config asset test only confirms that most of the JSON files VideoChatConfig reads at start are well-formed JSON. It never binds them to the config classes that consume them, so a renamed field, a type mismatch or a lost value would still pass. Those config classes compile now, although VideoChatConfig itself still does not. The test should parse each asset into its real config class and pin a few key values, so that drift between the assets and the classes is caught. The test's doc comment should also say what the test now checks.

Today everyConfigAssetParses loops over seven asset names and hands each one to Gson as a generic JsonObject. Only event_processor_configuration.json goes through a typed class, Declarations, with its version and an output-stream input checked. That generic parse proves the files are syntactically valid and nothing more. The class comment explains this by saying most config classes do not compile yet, but that is no longer true for them, only for VideoChatConfig. So the weak check no longer has a reason.

I want one shared Gson instance and each asset parsed into its class: ConferenceAloneConfig, WebRTCConfig, ScoreConfig, ShareImageConfig, ProfileConfig, NotificationsConfig and StoryConfig. These are probably in the same package as the test, since no imports are needed. Parsing into the type already catches JSON that cannot bind to the class's field types, but Gson quietly leaves unknown or misspelled fields at their defaults. So where a value is easy to name, I also assert it. That means a select timeout of 60_000, a profile max length of 20 and an add-story max delivery delay of 3_600_000. For stories, which are nested, I check three report actions, a JPEG compression level of 85 for images and a video width of 720. Those assertions make sure the nested objects really fill in, and a null there would also fail the test. I take these expected values from the assets themselves, and I need to confirm them against the files before I settle on them.

For ConferenceAloneConfig, WebRTCConfig and ScoreConfig I only parse for now and add no value checks. The Declarations part stays as it is, now using the shared instance. The JsonObject import becomes unused and goes away. The class comment is rewritten to say the assets parse into their config classes and that only VideoChatConfig still fails to compile.